When the watch connection is re-initialised, the authentication run from an earlier init is never stopped. It keeps running alongside the new one and may still send auth packets or report results. Re-initialising should cleanly end any previous auth run before a new one takes over.

On every accepted init, the code builds a fresh RcspAuth and assigns it over the shared static `rcspAuth`. Only afterwards, inside the `!isAuthDevice(device)` branch, does it call `stopAuth(device,false)`. That call lands on the brand-new instance, which has nothing in flight, so it does nothing useful. The old instance is simply dropped, never stopped. Probably its timers or its pending exchange can still fire through `sendDataToDevice` and `iAuthListener`, which would confuse the new run. When the device is already authenticated, nothing is stopped at all.

I'll move the stop so it runs on the existing instance before it is replaced. It needs a null guard for the first init. It should run whether or not the device is already authenticated. I'll keep the `false` argument as it is, since what it means is unclear. Also, `stopAuth` on the old object must not undo state that the new run depends on, and that still needs a check. A test should run init twice and assert two things: the first instance's `stopAuth` is called before the second instance's `startAuth`, and the first instance's callbacks do not reach the listener afterwards.